On devices whose camera ids are not simply 0, 1, 2… in order, for example when the manager reports "0" and "2", the cached camera information gets mixed up. Characteristics, support flags and the id handed back for opening the camera can belong to the wrong camera, or lookups run past the end of the arrays. A failure to read characteristics is also swallowed silently and leaves a half-filled cache. Asking for the largest raw size crashes when camera 0 has no raw output sizes. The cache should map positions to real ids correctly and fail cleanly.

The cache keeps parallel arrays indexed by position in the list that the camera manager returns: mCameraCharacteristics, mCameraIdsFullSupportFlag, mSensorSensitivityRange, the torch and edge-mode flags. The real camera id is parsed from cams[idx] into arrIdx. The code then keeps using arrIdx as if it were a position. The hardware level is looked up through getCharacteristic(arrIdx, …) right after storing the characteristics under idx. The support loop iterates "for (int idx : mCameraIds)" and indexes mCameraCharacteristics with the id. getCameraId turns mChosenCam, which is a position, straight into the id string. All of this only works when the ids happen to equal their positions.

The fix is to keep ids and positions strictly apart. In the enumeration loop I record the parsed id in mCameraIds[idx], so the position-to-id mapping comes from the same place the characteristics do. The hardware level lookup then goes through idx. The later loop becomes a plain index loop over mCameraIds.length. It calls examineCameraInformation with the position and passes mCameraIds[idx] to setSupport, since setSupport matches against ids. Inside setSupport I compute the level per matched position, camIdx, rather than once up front with the id as an index. getCameraId translates mChosenCam through mCameraIds before turning it into a string, so the caller gets a real id to open. I could instead rebuild everything as a map keyed by id string. That would touch every array user in the class, and probably code elsewhere that relies on positions. Translating at the boundaries keeps the positional layout the rest of the code already assumes.

The CameraAccessException branch is currently empty. If it fires partway through enumeration, some arrays are filled and others aren't, and later calls read nulls. I will log the exception under TAG and call flush() so the cache returns to an empty state instead of a partial one. I still need to check that flush clears every array this path fills, and that callers treat an empty cache as "no camera" rather than dereferencing it.

getLargestRawSize only guards against a missing stream configuration map. getOutputSizes(ImageFormat.RAW_SENSOR) can give back nothing on cameras without raw support. Arrays.asList on null, or Collections.max on an empty list, then throws. I fetch the sizes once, treat null or zero length the same as a missing map, and return the 0x0 size. The doc comment should say so. It still only looks at camera position 0, and I leave that alone.

Edge cases remain. A non-numeric id still throws NumberFormatException from parseInt, and the existing comment already says it is not caught there. mChosenCam must stay a position. Anywhere that sets it from an id would now double-translate, so I need to look at where it is assigned. The same goes for other callers of getCharacteristic: after this, its first argument should be a position, and any caller still passing an id needs a look.

A test should fake a manager that reports ids such as "0" and "2". It should check that the support flags and sensitivity ranges line up with the right characteristics, that no index goes out of bounds, and that choosing position 1 makes getCameraId return "2". Another case should make characteristic lookup throw CameraAccessException and confirm the cache ends up flushed. A last case should give camera 0 a configuration map with null and with empty raw sizes and expect a 0x0 size.